In the crash-report upload path, the encrypted payload sits in a variable named `s`. That name says nothing, and it hides that one value both builds the request URL and is sent as the JSON body. It should get a name that says what it is, here and in the matching code in the crash report screen. Behaviour should not change.

Right now the uploader in `CrashHandler` serializes the request with `JSON.toJSONString`, encrypts it with `CryptoUtil.encrypt`, and stores the result in `s`. It then passes `s` to `ApiUrlBuilder.buildUrl("app.crashreport", s)` and again to `postRequest.upJson(s)`. Anyone reading it has to trace `s` through both calls to see that it is the request body. I'm renaming it to `body` because that names its main role, and the URL builder just receives the same value. I'm keeping one shared variable and not splitting it into two, since both calls really do need the same encrypted string.

`CrashReportActivity` has a copy of the same block, so I'm renaming it there too to keep the two uploaders in step. In that file I'm also dropping the redundant `(Button)` casts on the `findViewById` calls for `exitButton` and `restartButton`. Beyond the dropped casts this is a pure rename, and the callbacks, URL and payload stay as they are. There is nothing new for a test to pin down. The existing upload behaviour, meaning the same encrypted string in both the URL and the body, should simply keep passing.